The renderer method that changes the wallpaper's frame rate is called `dispatchCode(int code)`. The name says nothing about what it does, and readers have to trace it through the engine to find that it sets the render thread's FPS. Callers such as the desktop scroll listener read as if they send an opaque code. Give this operation a name that says it sets the frame rate, with no change in behaviour.

Today `WallpaperRenderer.dispatchCode(int code)` forwards to `WallpaperEngine.dispatchCode`, which only calls `renderThread.setFps(code)`. The javadoc already calls it setting the render thread's rate. `DesktopScrollListener` calls it in two places, the scroll-state callback and the generic event handler. Each call switches between `fpsWhileScrolling` and `fpsIdle` and logs "Setting FPS to". `AbstractWallpaperRenderer.updateFps` and `setIdleFps` call it too, with `fpsIdle` and a fixed 35 respectively. The value passed is always a frame rate, so I'll rename the method to `setFps(int fps)` on both the renderer and the engine, to match the render thread's own method. I'll also update the engine constructor comment that lists the methods routed through the engine.

This is a pure rename. The arguments, the log messages and the listener's branching on `flag.getValue()` all stay the same. The cast to `BoolFlag` still throws on other event types, and the engine call is still only valid while `renderThread` is set. I'll search the project for any other callers of `dispatchCode` so nothing is left using the old name. A test should check that a true flag sets the scrolling FPS and a false flag sets the idle FPS on the engine.